CastersViewModel and the other view models, adapters and launchers keep their Rx subscriptions in a project-specific DisposableBag wrapper instead of the standard RxJava 3 container. This adds a redundant in-house abstraction. We want them all to use RxJava's own disposable container directly.

Right now CastersViewModel declares a public final DisposableBag field named disposables and creates it in the constructor. The same wrapper is used in RegisterViewModel, PlayerViewModel, ReelsViewModel, NetworksViewModel, UserViewModel, SimpleReelsViewModel, UpdateActivity, EpisodeAdapter2, DownloadServerAdapter, and in StreamingPlaybackLauncher, which also takes it as a constructor argument. RxJava 3's CompositeDisposable already does this job, so I change the field's type and its construction to CompositeDisposable and import it from io.reactivex.rxjava3.disposables. I keep the field name and its visibility so the code that uses it reads the same.

This works only if the way callers use DisposableBag, for example add, clear and dispose, matches CompositeDisposable. I still need to check every call site, including the launcher's callers, which now have to pass a CompositeDisposable. A test should confirm that clearing the view model still disposes its subscriptions.